The binding inflation test forces Robolectric to run under a bare Android Application, not the app's own Application class. The test should run under the app's real, manifest-declared application, so inflation is exercised in the same setup the app actually ships with.

BindingInflateTest runs with RobolectricTestRunner and carries a class-level config that pins the application to the plain android.app.Application. Each compiled Binding is inflated under the app theme via a ContextThemeWrapper over RuntimeEnvironment's context. That context therefore belongs to a stock Application, so whatever the app's own Application class does at startup is skipped. A theme or resource problem that only shows up under the real app would pass unnoticed here. The override probably dates from when the app's Application could not start under Robolectric. Whether it starts cleanly now still needs a look before I rely on it.

The fix is to drop the override and let Robolectric use the manifest's application. I won't pass the app class explicitly in the config: without the override, the manifest declaration is the single source of truth. Once the annotation goes, the Config and Application imports are unused and go with it. The test's assertions stay as they are. Each bound view must still be present and have its expected class, now checked under the real application.